The response model that carries a title's metadata and its playback sources (FilmeDetalheResposta) does its equality checks and null-parameter checks through k4.j_2.a and k4.j_2.f. Those names say nothing about what they do, so anyone reading equals or the serializer has to go look them up. The same pattern appears across the network models, the UI items and the server selector. These call sites should use the standard Kotlin runtime helpers for null-safe equality and parameter checks. Behaviour, including the existing parameter-name strings, must stay exactly the same, so only readability improves.

Today FilmeDetalheResposta compares success directly and compares titulo, fontes and error through j_2.a. Its serializer's deserialize and serialize begin by passing decoder, encoder and value to j_2.f along with a name string. The serializer writes fontes only when output.x(descriptor, 2) is true or when fontes differs from u_2.j under j_2.a. From these call sites, j_2.a behaves like a null-tolerant equality check and j_2.f like a parameter null check that takes a parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The opaque names are the only problem here.

I will import kotlin.jvm.internal.Intrinsics and drop the k4.j_2 import. The cleaner option would be plain Objects.equals and Objects.requireNonNull. Intrinsics is better because it keeps whatever exception type and message the existing null check produces, and because it matches the Kotlin-runtime style these serializers already follow. Doing that is less certain with Objects.requireNonNull, which would probably throw a different exception or message. The name strings "decoder", "encoder" and "value" stay exactly as they are. Other imported obscure names, such as F4.a_2, I4.u_2 and u_2, remain and are outside this task.

The default comparison for fontes needs care. The skip-on-default rule must still compare by equality against u_2.j and not by reference, or a round trip would emit extra fields. areEqual gives the same semantics, including the case where both sides are null. The same conversion has to go through SerieDetalheResposta, Failure (keeping the "mensagem" label), Temporada, EmptyStateItem and ServerSelector, some of which call k4.j_2 fully qualified. Its comments should be updated too, such as the one in SerieDetalheResposta that names j_2.a. After that I should search for any remaining k4.j_2 references before deciding whether the class can go.

Tests should pin down equals and hashCode behaviour with null titulo and error. A serialize and deserialize round trip should leave fontes at its default value when omitted and write it when it is non-default. Passing null to serialize or deserialize should still fail with the same exception type and parameter name as before.